The second parameter of WorkFlowStatusDao.save is called whereClause, but it carries a timestamp, not SQL. The name invites callers to pass SQL fragments and makes the conditional update confusing to read. The parameter name should say that it is a modification date.

Right now save(ApprovalRecord, String whereClause) treats its second argument as a timestamp. When it is non-empty, the method appends " AND local_modification_time < ?" to sqlWhere and binds the value through whereArgs. So the update happens only if the stored time is earlier. The value is never put into the SQL text. The Javadoc already has to warn that whereClause "is a timestamp, not SQL", which shows the name is misleading. Someone reading a call site could easily think they are meant to pass a condition string.

The fix is to rename the parameter to moddate and change every use to match: the TextUtils.isEmpty check, the whereArgs array, and the Javadoc. I am not changing the type to Date or Long. That would change how callers pass the value and how it is formatted for the comparison, which goes beyond a rename. Because Java passes arguments by position, no caller needs to change. There is no new behaviour to test. Existing tests of the conditional update should still pass as they are.